The clip holder's field names don't match what they hold. "duration" stores the file size, "clipId" stores the duration, "thumbnail" stores the full file path, and "path" stores the file extension. Callers keep needing comments to explain which field really means what, and mistakes are easy. Each value should live under a name that says what it is, with no change in what users see.

Today ClipInfo has name, duration, a public clipId, path and thumbnail. Callers use them off-label. The sorter in ConvertChooseActivity ranks first by getDuration, which is really size, then by getClipId, which is really duration. ConvertDetailAdapter formats getDuration as a file size and shows item.clipId as a time. The click handler reads getThumbnail as the full path. The menu-label code reads getPath as the extension. Nothing is broken at runtime, but the names lie. The next person who calls getDuration expecting seconds will get bytes.

I'll rename the fields to match their values: size, duration, extension and path, with getters and setters for size and extension. I'll keep duration public, because the adapter reads item.duration directly the way it read clipId. I won't add more accessors than needed. Then every caller moves over: the sorter's comparisons and doc comment, the adapter's size, duration and path text, the click handler, and the extension menu label. The scanning code that fills ClipInfo probably also needs a look so each value goes into the right setter. A test should pin the sort order (size descending, then duration, then name), with a zero size or duration still comparing as equal. It should also check that the adapter shows the same size, duration and folder text as before.